The cart fragment checks for a successful server response by comparing the status against a bare 10000 in three places. The cart activity makes the same check in its own way. If the success code is ever defined in one place, these copies can drift apart. Several locals in the fragment also have names that hide what they hold. One of them is even named after the entity class it belongs to. I want the success check to use the shared definition and the locals to have clear names. Behaviour must stay exactly the same.

The fragment currently compares status to the literal 10000 in three response handlers: the cart delete callback, the first-page load and the load-more path. Each handler treats only that value as success and sends everything else elsewhere. The activity does the same inside its switch statements. I want every success test to read from one named constant, so that a change to the code cannot leave one screen behind. In the activity, which extends BaseActivity, the cases can use STATUS_OK directly. The fragment extends BaseFragment, so it has to qualify the constant as BaseActivity.STATUS_OK. I still need to confirm that the constant's value is 10000 and that the fragment can reach it, meaning it is public and static.

I am not adding a second copy of the constant on BaseFragment. Two definitions would recreate the drift I am trying to remove. The qualified reference is a little longer, but there is only one source of truth.

The local variable names are the other half of this cleanup. In the selection toggle, the value fetched from tjMaps before a removal is called remove. In the opposite branch, and in the loop that rebuilds tjMaps from buyCarEntities, it is called edgyGoods. All three hold the same thing, the entry currently stored for that id, so I am calling each of them stored. The two uses in the toggle sit in separate if and else blocks, so one name causes no clash. In the checkout method, the local holding the first ticked entry is named PJSCBuyItemEntity, the same as the class. The loop in that same method declares PJSCBuyItemEntity.DataBean types, which makes it hard to tell the type from the variable. I am renaming it firstSelected, which is what it is, and it is also what gets passed as the "pJSCBuyItemEntity" intent extra. The extra key itself stays the same, because the receiving screen probably reads it by that name. The loop variable integerStringEntry becomes entry, since the map is keyed by String ids, not integers.

None of this should change behaviour. The branch structure stays exactly as it is, including the toggle's else path, which puts SelectDataBean into tjMaps whether or not an entry existed. Checkout still filters on isIsselected and takes the first ticked entry in map iteration order. initCountSumPrice still sums only ticked entries. The comments that mention 10000 by value stay accurate as long as the constant holds 10000.

The activity needs the same treatment so both screens agree. Its STATUS_OK cases replace the literal. Its local named gson, which holds a JSON string rather than a Gson instance, becomes json. Its entity1 lookup in the delete handler becomes selected. Other places that compare against 10000 probably deserve the same change later, but I am keeping this pass to the cart.

A test should pin down the unchanged behaviour. A response with status 10000 in each of the three fragment handlers takes the success path: the row is removed and the totals are recomputed, or the list is cleared and refilled, or the list is extended. Any other status goes to the error handling as it does now. Checkout should still send only the ticked items and pass the first ticked DataBean under the same extra key.